Opening the level calibration screen immediately sends a shutdown to the camera right after entering camera mode, so the device powers off before calibration can start. Separately, cancelling a pending request fails to drop its registered response waiter, leaving stale waiters behind.

In loadData the view model calls sendEnterCam and then shutdownDevice straight away. That shutdown call probably got left in from testing. It means every time the screen loads, the camera is told to turn off. The fix is to drop that call from loadData and keep shutdownDevice as its own function, to be invoked only when the user actually asks for it. Any callers of shutdownDevice elsewhere still need a look, but the function itself stays unchanged.

The cleanup block that removes leftover waiters looks up WsRequestHandle.handlers using req.cmd.cmd. Waiters are probably registered under the command of the expected response, so the lookup misses and nothing gets removed. I'll key it on req.responseCmd.cmd instead. Iterating over a copy of the list still covers removal while looping. A test should check that loadData sends only the enter-cam request, and that after a cancel or timeout no waiter is left under the response command key.